Tapping a sticky-notification item that opens a screen should go through the same notification action handling as the other taps, so the tapped item is processed consistently. The builder that creates these taps' PendingIntents should use the new source for screen-opening intents.

PendingIntentBuilder holds two collaborators, one for activity-style intents and one for broadcast intents from NotificationPendingIntentFactory, plus a UriUtil. It receives them through an @Inject constructor and null-checks each. The activity side is typed as ActivityPendingIntentBuilder today. Screen-opening taps should instead use PendingIntents from NotificationIntentFactory. Those target ActionClickRerouteActivity, an invisible activity that passes its intent to NotificationActionHandler.handleNotificationIntent and finishes at once. So I swap the field type and the constructor parameter type to NotificationIntentFactory.

I keep the field name activityIntentBuilder and the parameter name activityPendingIntentBuilder so the null-check message and the call sites inside the class stay as they are. The smallest change is to keep those names. That only works if NotificationIntentFactory exposes methods with the same signatures the class already calls, and I still need to check that. Dagger also has to be able to provide NotificationIntentFactory, and the trampoline activity needs a manifest entry and injection. A test should confirm that a screen-opening item's PendingIntent starts the trampoline and that the handler receives the item and search provider.